The Umeng analytics calls in OldBookPreviewActivity's onResume and onPause go through single-letter methods on com.umeng.analytics.b, so it is unclear what each call does. They should use the SDK's readable MobclickAgent page and session methods, consistently across activities, so the tracking stays correct and maintainable.

Today onResume calls b.a with the page name, then b.b with mContext. onPause does the mirror image: b.b with the name, then b.a with mContext. The meaning depends entirely on argument type. a(String) starts a page and b(Context) resumes the session; b(String) ends the page and a(Context) pauses. Nothing in those names says so, and the existing comment only describes the swap. I'll map each call to its named MobclickAgent counterpart: onPageStart and onResume on resume, onPageEnd and onPause on pause. I'll keep the call order, the "OldBookPreviewActivity" page name and mContext unchanged, so only the readability differs.

The start and end names must match exactly, or Umeng pairs pages wrongly. So every activity gets the same treatment in one pass, including the three-argument b.b event call, which becomes onEvent. Any remaining references to com.umeng.analytics.b elsewhere still need a look. A test should confirm that a resume/pause cycle produces a matching page start and end with the same name.